AnnouncementFetcher hands its callers the raw network result. Each caller then has to parse and check the announcement response itself. The upload fetchers also still depend on Anko's async helpers and an outdated way of reaching ApiRepository, which no longer matches the rest of the package. Callers should get a parsed announcement, or null when there is none, delivered on the UI thread.

Today AnnouncementFetcher runs inside an Anko async block. It resolves the announcement URL, builds signed headers from an empty map, makes the GET request through ServerRegistry's HTTP client and logs access_success or access_failed with the resolved URL. It then passes the raw NetResult to a private handler on the UI thread. That pushes response parsing onto every caller. I want the callback to take an AnnouncementInfo? instead. I'll hand the result, this fetcher and the repository to a dedicated AnnouncementHandler on the UI thread, so the parsing lives in one place. The handler property stops being private so that object can reach it. The exact meaning of the leading 1 argument in the AnnouncementHandler call still needs a look.

Of the sibling loaders (MarqueeLoader, UpdateChecker, AdsConfigLoader, ConfigApplier, ServerListFetcher), MarqueeLoader and UpdateChecker are moving off org.jetbrains.anko onto app.async's AnkoAsyncContext and uiThread. They are also switching to ApiRepository.instance and aliasing ProxyState as ServerRegistry, and this file has to follow suit or it won't compile. Callers of AnnouncementFetcher must update their lambdas to the new parameter type. A test should pin down three things: a successful response yields a non-null AnnouncementInfo, a failed request yields null and still logs access_failed, and the callback always fires on the UI thread.